The Robolectric test helpers have grown duplicate code. The push tests carry their own login helper and their own longer-timeout wait loop in PushPhone. Other screen tests (SchoolTest, PhoneScreens.openContacts) write the same "guide seen, log in with the seeded password, launch the conversation screen" sequence inline. AppDriver itself scans started intents in two places with nearly the same loop. I want one shared way to log in to the conversation screen and one wait that accepts a custom time limit, so that every test drives the app the same way and a fix to either behaviour lands everywhere.

Today PushConnectionTest and PushMessageTest reach the conversation screen through PushPhone.login. That method calls AppDriver.platform(), then AppDriver.guideSeen(), then launches the intent returned by AppDriver.login(passport, "123456"). SchoolTest and PhoneScreens.openContacts do the same guideSeen-and-launch sequence by hand. For long waits the push tests use PushPhone.waitLong. It has its own deadline and calls AppDriver.waitFor(what, () -> true) on each pass just to idle the looper, then sleeps 50 ms. So it is a loop wrapped around a loop that carries its own fixed 15 s limit and its own sleeping. That works, but it is an odd layering. It lives in the push package, so other tests can't use it.

The clean fix is to put the limit into AppDriver.waitFor. The current body uses a hard-coded 15000 ms deadline. I'll add an overload waitFor(what, seconds, cond) that computes the deadline as seconds * 1000L, using long arithmetic. The two-argument form will delegate with 15, so every existing caller keeps its 15 s limit. The push tests then call AppDriver.waitFor with 15, 20 or 60 directly, and waitLong goes away. So does its BooleanSupplier import in PushPhone. Putting the limit into waitFor, instead of keeping a wrapper, means the looper idling, the background-thread allowance and the failure message all come from one place.

For login I'll add AppDriver.loggedIn(passport), which returns a SessionViewActivity. It calls guideSeen() and then launch(login(passport, "123456")). AppDriver needs the SessionViewActivity import for that. PushPhone.login also called AppDriver.platform() first. Every push test already calls AppDriver.platform() on the line before, so dropping that call from the shared helper loses nothing in these tests. SchoolTest and openContacts never called it. The cast to SessionViewActivity stays: if login ever leads somewhere else, the failure is still a clear ClassCastException at the call site's helper.

Inside AppDriver, login() and follow() each carry a copy of the "drain nextStarted() until an intent with a component comes up" loop. They differ only in whether the class name must match. I'll pull that into takeStarted(type), where null means any activity, and a nextActivity() that waits for any activity intent. login() then returns nextActivity(), and follow() waits on takeStarted(type). One edge case needs care. takeStarted consumes non-matching intents as it scans, the same as the current loops do, so follow() still skips other activities and non-component intents in the same way. It returns null when nothing has come yet, which keeps the wait polling.

The other call sites change to match. That means PushMessageTest's three tests and its connect helper, the three PushConnectionTest tests, SchoolTest and PhoneScreens.openContacts. Other tests that still inline the login sequence or call waitLong probably exist and need a look. The compiler will catch any remaining waitLong or PushPhone.login callers.

This is test infrastructure, so the test is the existing suite. The push tests should still pass with their same 15, 20 and 60 s limits. The screen tests should still reach SessionViewActivity, and timeouts should still fail with "timed out waiting for" and the description. I'll also check that nothing relied on the old inner 15 s cap of waitLong's per-pass waitFor, which is now gone.